Every screen that opens the shared text editor, CommonModifyTextActivity, says what kind of field it is editing by passing a bare integer: 11 for an ID card number, 12 for a phone number, 13 for a company name and 14 for an address. Nothing ties these numbers to their meaning, so a reader cannot tell what a caller asks for without looking up the editor, and a wrong number goes unnoticed. The callers should name the kind of field they are editing in a way that is readable and shared across all of them. The behaviour of the editor must not change.

In UpdateCertifyInfoActivity, four methods (ID card, phone, company name and company address) each build an intent to CommonModifyTextActivity and put a literal "texttype" extra of 11, 12, 13 or 14, plus a title, hint, initial content and sometimes a description. The comment above the ID-card call says each call passes its own texttype and result_key, and that the key must match what onActivityResult reads. That rule is enforced only by convention. The same literals are repeated in UpdateShopCertifyInfoActivity, InvoiceEditActivity, WithdrawCertifyActivity and WithdrawBindCardActivity. The real problem is that the meaning of each number lives only inside the editor.

I plan to give each type a named constant on CommonModifyTextActivity, the receiver that interprets the extra, and have every caller use that constant. I considered a separate constants class or an enum passed as Serializable. Putting the constants on the editor keeps the definition next to the switch that reads the value. Keeping them as ints leaves the extra's type and values exactly as they are now, so the editor's lookup logic does not have to change. Each constant must hold the exact value it replaces, or validation and input mode for that field will change silently. InvoiceEditActivity sends 14 for a mailing address. That is the same type as a company address, so it should get the company-address constant and not a new value.

All five activities have to change together, and I need to search for any remaining "texttype" puts with bare numbers. The editor itself should compare against its own constants rather than literals, which still needs a check. A useful test starts each caller's intent and asserts that the "texttype" int equals the expected constant. It should also assert that each constant still has its old value.